The Robolectric test classes each define their own copy of the helper that runs the main looper forward. Some copies advance 500 ms, one advances a second, and one takes a duration. Other tests borrow the helper from unrelated test classes. The tests should share a single helper for this instead.

Right now SettingsTabTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). ContactsTabTest, ContactDetailsTest and Chat have near-identical copies. TutorialTest idles for one second, and Calls has idle(int millis). Two other tests statically import idle from ContactsTabTest or ContactDetailsTest, which ties them to those classes for no real reason. I plan to put one shared helper in Screens, with a no-argument idle() and an idle(int millis) overload. Every caller then imports com.mivetor.anchor.Screens.idle.

The default idle() should keep the 500 ms advance so behaviour stays the same. TutorialTest's calls become idle(1000) to keep their one second. Calls' call sites probably still need a look to confirm they pass millis to the overload.

Once the local copies go, each test drops the Looper and Duration imports it no longer needs. The shadowOf import stays wherever something else still uses it. In TutorialTest, shadowOf was used only by idle, so it goes too. Whether the other callers of shadowOf are fine is something I still need to check. No new test is needed beyond the existing suites passing unchanged.